The beneficiaries task for card modifications is out of step with the rest of the transfer code. It still imports Beneficiary from the old transfer model package, and it calls a card-modification service method by a name that no longer matches the service API. Bring it in line so that it builds and loads beneficiaries the same way its callers do.

BeneficiariesTask is a RepositoryTask that produces a List<Beneficiary>. Its fetch builds the service through CardModificationServiceFactory.create(context) and passes productType and accountNumber to getCardModifications. The task imports Beneficiary from transfer.model. The repository interface and TransferListLoaderImpl, which creates this task, are moving to transfer.model2.Beneficiary. If the task keeps the old type, its List<Beneficiary> would not match what those callers expect. The service call name also has to follow the current card-modification API, which probably exposes fetchCardModification with the same two arguments.

I am keeping the change to the import and the single call. The arguments stay productType and accountNumber, and the task's shape and conversion step are left alone. I am not adding an adapter between the two Beneficiary types, since every caller is moving to model2 anyway. I still need to check that the conversion code compiles against the model2 Beneficiary's constructor or setters. A test should confirm that fetch hands productType and accountNumber to fetchCardModification unchanged, and that the result list holds model2 Beneficiary objects.